Tests that drive the app leave their screens open once they end. A screen left over from one test still reacts to the works that the next test runs, so tests interfere with one another. Each test should start with no screens open from earlier tests.

The abstract AppTest base has as its only hook a @BeforeClass that starts the shared StubServer and points the tiantian.server property at it. Nothing runs after each test, so every activity that AppDriver pushes onto its stack stays alive. Those screens probably still listen for work results posted to the main thread, so one test can hear another's works. A per-test @After in the base class seems right, so that no subclass has to remember its own teardown. Through AppDriver, driving each popped activity through pause, stop and destroy looks cleaner than resetting state by hand.

The base class holds no AppDriver of its own, so AppDriver needs a static record of the driver that was last started, plus a static way to close everything. The closing must do nothing when no driver was started. Once the bleed-over is gone, the lesson-start check in HomeJobsTest probably runs on to the class room screen, so it has to accept ClassRoomActivity as well. Tests should show that each one's result is the same whether it runs alone or after the others.